The delivery acceptance (交车验收) tests carry "Job 63" through "Job 70" labels. They are in the class doc comment, in a comment above most test methods, and in parenthesised "(job 65)" or "(jobs 65, 66)" notes. These numbers point to a job list that a reader of the test file has no way to consult, so they are noise and could go stale. The comments should describe only the behaviour each test checks. Any real explanation they give, such as why the search refuses a start date after the end date or why an unpassed item needs a fault attachment, should stay. The test code itself must not change.

Right now the class Javadoc on DeliveryAcceptanceTest says the file covers "jobs 63-70". Most test methods have a line like "// Job 63" or "// Job 68" above them. A few comments mix a job number with a real explanation. "Job 64; the search refuses a start date after the end date." is one. "Job 67; an unpassed item needs a fault attachment." is another. Two tests near the end mention "(jobs 65, 66)" and "(job 65)" at the end of otherwise useful sentences.

These job numbers belong to some external planning list. They don't help anyone read or maintain the tests. Each method name already says what it checks, for example listShowsSubmittedFormsAndTheSavedOnesOnTheSecondTab or longPressOnAVehicleNumberRemovesItAfterConfirming. So a bare "// Job 69" says nothing the name doesn't. Worse, if the numbering ever changes, the comments would mislead.

I see three kinds of comment, and each gets its own treatment. A comment that is only a job number gets deleted outright, with no replacement text. That applies to jobs 63, 65, 66, 68, 69 and 70, since the method name already covers it. A comment that pairs a job number with an explanation keeps the explanation. I drop the "Job 64; " and "Job 67; " prefixes and capitalise the rest. For the trailing parentheticals, I cut "(jobs 65, 66)" and "(job 65)" and end the sentence at the period. The Javadoc loses "jobs 63-70" but keeps its summary of what the file exercises, from the list on the My page through to calling the customer. I could rewrite every removed line as a descriptive comment, but that would just repeat the method names. Leaving them out is cleaner.

The edge cases are about not losing information. Both surviving sentences, about the date order in the search and the fault attachment for an unpassed item, describe behaviour that the method names don't fully state. searchByVehicleNumberReloadsTheTabAndMarksTheNumberRed, for example, says nothing about dates. So those sentences must stay. The same goes for the comment on submitNamesWhatIsMissingFirstAndARepeatedVehicleNeedsAReason, which explains that the checks run in order. The comment on vehicleDialogRefusesEmptyRepeatedAndAddedNumbers lists the three refusals, and that stays too.

Nothing executable changes. No assertions, rules, helpers or imports are touched, and the @Rule server field stays as it is. Other files in the project probably carry the same job references, such as sibling test classes covering other job ranges, so they likely need the same cleanup. I'll check them separately and won't assume what they contain.

No new test is needed because behaviour is unchanged. The check is that the class still compiles and all its tests pass as before. A quick search of the file for "Job" or "job" afterwards should confirm no numbered references remain. Both surviving explanatory comments should still sit directly above the tests they describe.